When the pay service cannot encrypt a POST request's parameters, the HTTP client neither sends the request nor tells the caller, so the payment flow waits forever. The caller should get a failure result with a clear message. The network-error path should keep compiling against the module manager's current API.

Today, in PayHttpClient's POST path, the forms go to payService?.encodeAndEncryptParameters as a JSONObject. If that returns null, either because encryption failed or because there is no pay service, the branch only calls Timber.tag(TAG) and never logs or calls back. The HttpCallback is dropped and the purchase flow hangs. I want that branch to log an error and call callback?.onFailed with a GooglePayResult whose error code and detail code are both -1 and whose message is "request encrypted error.". I am keeping the code -1, matching the other failures here, and not using 3001, which the failure handler in this file uses for network errors. This is a local failure, not a network one.

Separately, the network-failure handler calls ModuleManager.getAppContext(). Other new code uses ModuleManager.appContext, which is probably now a Kotlin property, so I am switching to that. A test should stub encodeAndEncryptParameters to return null, then assert that onFailed fires once with -1/-1 and the message, and that no request is posted.